The RSA key handling class is harder to read than it needs to be. Its inner signer routes every call through thin pass-through methods: one signing method only forwards to another, one key-generation method only forwards to another, and the generated key pair reaches the outer class through a static helper that takes the outer instance as an argument. Some local names are also awkward, such as `fis_temp` and `pkcS8EncodedKeySpec`. I want this indirection gone and the names cleaned up, with signing, key generation, saving and loading behaving exactly as they do now. The HTTP request helper has the same static-accessor pattern for its user agent and should get the same cleanup.

Right now `RsaSigner`, the inner class in `RsaKeyManager`, has a method `signData` whose only job is to call `signBytes` with the same arguments. It also has `tryGenerateKeyPair`, which only calls `generateKeyPair`. Inside `generateKeyPair`, the freshly generated pair is stored by calling the static `RsaKeyManager.setKeyPair(RsaKeyManager.this, ...)`, and that method just assigns `that.keyPair`. The outer methods `signWithPrivateKey` and `makeAndSaveKey` go through the forwarding methods. None of these layers adds checks, logging or conversion. Why they were written this way is unclear, and they make the call path harder to follow.

The fix is to remove the indirection. `signWithPrivateKey` will call `signBytes` directly. `makeAndSaveKey` will call `generateKeyPair` directly and keep its check against `false` and its `IdManagerException`. Inside `generateKeyPair`, because `RsaSigner` is an inner class that already refers to `RsaKeyManager.this`, it can assign `keyPair` straight to the outer instance's field. Then `setKeyPair`, `signData` and `tryGenerateKeyPair` can all be deleted. I'm not making the members more visible or moving the signer out into its own class. Java already lets the outer class and the inner class reach each other's members, so the plain calls compile without further changes. Extracting the class would spread the change for no benefit.

While I'm here I'll rename `fis_temp` to `fis` in the loading path and `pkcS8EncodedKeySpec` to `keySpec` in the saving path. These are purely local renames. The read of `available()` bytes, the `close()` call and the try-with-resources write all stay as they are. `getAlgorithmName` is untouched.

In the HTTP request class the same pattern shows up. The anonymous task calls the static `getUserAgent(HttpRequestTask.this)` only to read `userAgent`. I'll read the field directly and delete the static method. Because these helpers are package-visible, I still need to search the project for other callers of `setKeyPair`, `signData`, `tryGenerateKeyPair` and `getUserAgent` before deleting them. If any exist, they should switch to the direct calls too.

For tests, the useful thing to pin down is that behaviour doesn't change. After `makeAndSaveKey`, `getPrivateKey()` should return a non-null key from the generated pair, and the saved file should load back into an equal private key. Signing a fixed string with that key should give Base64 output that verifies against the public key. The failure branch also needs covering: when generation returns `false`, the exception is still thrown. On the HTTP side, a request should still carry the configured user agent header.